In the completed-orders list of the order recorder screen, tapping "refuse order" or "start service" on an item fires the action at once. A stray tap can turn down an order or start a service by accident, and neither is easy to undo. Each action should first ask the user to confirm, and it should only go ahead if they agree.

Right now the adapter callbacks `refuseOrder` and `applyStartService` go straight to `presenter.refuseOrder` and `presenter.applyStartService` with the item's `getOrder_no()`. The user gets no chance to back out, and both actions change the order's state on the server. I plan to wrap each call in a confirmation dialog. The prompt for refusing is "确定要拒绝接单吗？", with "取消" and "拒绝" buttons. The prompt for starting is "确定要立即服务吗？", with "取消" and "立即服务". I'll build both with `YwDialogManager.Instance().showCommonDialog` and `getActivity()`, which keeps them consistent with the project's shared dialogs instead of a hand-built AlertDialog. The presenter call moves into `sureListener`. `cancleListener` and `customListener` stay empty, so cancelling does nothing.

The anonymous listener captures `orderDetailsinfoB`, so the parameter has to become `final`. `getActivity()` could be null if the fragment detaches before the tap is handled. That case probably needs a look, but it is rare for a click handler. A test should check two things for each action: the presenter is called only after confirming, and it is never called after cancelling.